The sign-up screen's handling of the authentication response no longer compiles, because Kotlin now sees the Volley `NetworkResponse` header collections as possibly null. The build must succeed again, and session tokens must still be read from the cookies after sign-up.

In `parseNetworkResponse`, the code loops over `response.allHeaders` to find the "c_ux" cookie and store `serverTokenID`. It then reads `response.headers["Set-Cookie"]` to get `serverToken`. Kotlin now treats both `allHeaders` and `headers` as nullable, probably because of the library's nullability annotations. So iterating over one and indexing into the other fail to type-check. The code already asserts `res!!` on the cookie value, which means it already assumes the headers are present.

The smallest fix that keeps today's behaviour is to assert non-null on both accesses with `!!`. I could use safe calls with empty fallbacks instead, but a missing header map would then skip the token silently and fail at `res!!` anyway. Asserting keeps one clear point of failure, and it sits inside the existing `try`. I still need to check what that `catch` does with a `NullPointerException`. The new login screen probably parses these same headers, so it should follow the same approach. A test should confirm that both tokens are still stored from a response carrying "c_ux" and "Set-Cookie".